The handler field in FragmentSelfStart02 that receives find-data results is called `myHandlerNumer`. The name is misspelled and says nothing about its role. It should get a clear name that matches the same handler in the other help and attend-school screens, so readers can follow where results go.

In FragmentSelfStart02, a background thread fetches data and falls back to `getCache(CACHE_KEY)` when the result is empty. It then posts through `myHandlerNumer` with `what` set to `HANDLER_GET_ADV_DATA`. That handler is a field created at construction, so it runs on the constructing thread's looper, and it ignores `msg.what`. The name `myHandlerNumer` is a typo and hides that this is the find-data result path. The same name appears in ActivityHelpSelf, ActivityHelpSelf02–04 and FragmentAttendSchool. I'm renaming it to `findDataHandler` in all of those at once so the screens stay consistent and a search finds every instance.

This is a pure rename. Behaviour, message codes and threading stay the same. I also need to update the comment near the posting code that names the handler; it still correctly says the "banner" key is parsed only by processGetAdvData. After that, I should search the project for any leftover `myHandlerNumer` references so nothing fails to compile. No new test is needed beyond the build passing and the existing behaviour staying unchanged.